FileInfo can only be marshalled through the existing CORBA helpers. It has no way to go over the Ice VolumeServicePrx. Calls that pass file lists to or from the Ice volume service need FileInfo, and sequences of it, written and read in Ice's wire format with the fields in the same order.

Right now FileInfo is a plain IDLEntity struct. It holds filePath, fileSavePath, isDirectory and fileSize, plus constructors, and only the CORBA helpers such as FileInfoHelper know how to stream it. The Ice proxy works with com.zeroc.Ice.OutputStream and InputStream, so it needs the struct to serialize itself in Ice's member format. I'm adding the member writer and reader plus static write and read entry points on the class itself, in the same shape the Ice slice compiler uses for structs. That lets the sequence helper call FileInfo.ice_write and ice_read directly. The field order has to match the Slice definition exactly, since Ice structs carry no tags. I'm keeping it as string, string, bool, long. The static writer turns a null into a default FileInfo, and probably the no-arg constructor's default field values are what end up on the wire.

The same pattern goes into VolumeUseInfo and into the two list helpers, where a list is written as a size followed by each element. For FileInfo the reader passes 11 to readAndCheckSeqSize as the minimum element size. A test should round-trip FileInfo through Ice streams and check every field, including that a null writes as a default struct.